The preset and equalizer screens tell showSnackbar how long to display each message by passing a bare -1. A reader has to know that -1 happens to mean a short snackbar, which is easy to misread or change by accident. Every call across the equalizer and preset code should state the short duration by its library name, so the intent is obvious and display behaviour does not change.

Today PresetListFragment.onDeleteClick calls presetsActivity.showSnackbar with -1 as its second argument in three places: refusing to delete the current preset, a successful delete, and the failure message. The same literal appears in ManagePresets after a reset, in PresetController's save and update dialogs, and in EqualizerFragment when an unsupported message comes back. The value is a magic number. In the Material Snackbar class, LENGTH_SHORT is -1. So switching to Snackbar.LENGTH_SHORT keeps behaviour identical and makes the meaning readable. I could add a local constant or a helper such as showShortSnackbar, but the library already names the value, and a wrapper would mean changing showSnackbar's signature across hosts for little gain.

Each file needs the com.google.android.material.snackbar.Snackbar import, and I should change every call site together so no -1 is left to puzzle over. I still need to check that showSnackbar passes its int straight to the Snackbar duration and does not treat -1 as a special value of its own. The control flow in onDeleteClick stays untouched: the early return, the reloadNeeded flag, and the unconditional reload(). A test is hardly needed. At most I would assert that the delete paths still show a short snackbar.